The SeparateAd constructor names its Context parameter `clas`. The name reads like a class reference or a typo, so a reader can't tell that it is the Android context used to build the Facebook native and rectangle ads. Rename it so its role is obvious. Behaviour and callers should stay exactly as they are.

The constructor takes an int `number`, a Context currently called `clas`, and a String `classname`. Unless ads are off, it creates an AdSetup. When `number` is 1 it builds a Facebook NativeAd from that context, and otherwise an AdView sized RECTANGLE_HEIGHT_250. The only uses of `clas` are those two constructions. Renaming it to `context` therefore touches just the signature and those two call sites.

A parameter rename doesn't affect the signature callers compile against, so callers probably need nothing, though a quick search for any reflective or string-based use wouldn't hurt. `classname` is a little vague too, but it isn't what misleads here, so I'm leaving it alone to keep this change small. The same tidy-up is happening to unclear names in AdSetup and AdsSignatureKeys, so this fits that pass. There is nothing new for a test to pin down beyond the existing behaviour: native ad for 1, rectangle otherwise, nothing when ads are off. A build check is enough.